Themes misbehave in three ways. If themes name each other as parents in a loop, or a theme names itself, resolving the parent chain never finishes and the app hangs. Colors are cached once per property, so after switching between light and dark mode the old mode's colors keep showing. The title font gets the generic pattern fallback instead of being treated like the other explicitly listed properties such as the regular font. All three should behave correctly.

The parent walk in the companion code starts from themes[parentName] and loops while nextEntry is non-null. It breaks out only when it reaches MAIN_THEME_NAME or when a parent is missing. A cycle that never passes through main, such as A naming B and B naming A, or a theme naming itself, keeps the loop going forever. I will track visited names in a set seeded with the theme's own name, and continue only while adding parentName succeeds. Set.add returns false for a name already seen, so the walk stops as soon as the chain repeats. That check is cheaper and clearer than an arbitrary depth cap. I should confirm that parentName is reassigned from each entry inside the loop, which it probably is.

getColor writes resolved colors into a single cache keyed only by StyleProperty, but the value depends on darkThemeEnabled through getDynamicColorValue. Whichever mode runs first fixes the answer for both. Keying by a (property, mode) pair would also work, but a second darkCache map, chosen by the flag, keeps the existing map type and the rule that only successfully parsed colors are cached. Failures still go uncached and are retried on every call.

TITLE_FONT is missing from the explicit property list next to FONT, so the code falls through to the pattern fallback. Adding it to that list fixes this.

Tests should cover a two-theme cycle and a self-parent, both of which must terminate. They should check that one theme returns different colors for light and dark, in either call order. They should also pin how TITLE_FONT is resolved.